The web view setup in MyKiaExperienceActivity calls its helper with a vague constant, `BOOLEAN_OPTION`, which says nothing about what the call does to the web view. Readers have to trace the helper to learn that this step clears the cache. The name should state that directly, consistent with the sibling activities.

Right now the experience activity builds a one-element argument array holding the `enabled` boolean. It passes that array to `WebViewCalls.invoke` with `WebViewCalls.BOOLEAN_OPTION`. The only thing that name tells a reader is that the argument is a boolean. The step comes before the `WebViewClient` is set up, and it matches the cache-clearing step in the other activities. There, vague names like `SET_ENABLED`, `methodSetFlag` and `decodedCodeWebViewFlag` are becoming `CLEAR_CACHE` or `methodClearCache`. So I am renaming the constant here to `WebViewCalls.CLEAR_CACHE` to say what the call does.

This is a rename only. The argument array, the `enabled` value and the invoke call stay exactly as they are. The constant has to be renamed where it is declared in `WebViewCalls`, and any other uses of it need updating too, or the build breaks. I should also check that its value stays the same. Behaviour should not change, so there is nothing new for a test to pin down beyond the project still compiling.